Fragments across the app reach the same shared helpers under different and often unreadable names. The empty view is toggled with K() and J(). The base fragment's layout hook is c9(). The logger is reached through Logger.instance in some places and Logger.LoggerInstance in others. The recycler-view bottom-bar helper has a different name in each fragment. This makes the code hard to read and easy to misuse. These fragments should call the shared APIs by one consistent, descriptive name each, and their behaviour should not change.

In this fragment, the layout is supplied by overriding c9() and the empty state is toggled with emptyView?.K() and emptyView?.J(). Logging goes through Logger.instance.error and Logger.instance.log. The scroll-driven bottom bar is wired with rvItem.attachBottomLayout. Other fragments reach the same things differently: bindBottomBar, a free function bindRecyclerView, Logger.LoggerInstance.logError, and a layoutId property. The cause is that the shared base class, the EmptyView calls, the logger and the style extensions have no single agreed surface, so every screen has drifted.

I'm aligning everything on one surface. The fragment overrides getLayoutId(). It calls showEmpty() and showContent() on the EmptyView. It logs through the Logger object directly. It uses the receiver-style extension rvItem.toggleBottomOnScrollState(linearLayoutManager, layoutBottom, canEnroll). I'm not adding per-fragment aliases for the old names, because that would keep the drift alive. The mapping has to stay exact: showEmptyView maps to showEmpty and hideEmptyView maps to showContent, so the K/J pairing is not inverted. The error path still logs, toasts and forwards the throwable to ServiceResult. The permission checks in the next and previous schedule handlers stay as they are and only log through the new call.

This only works if BaseFragment, the logging module and the style extensions are renamed in the same change, so I need to check every other caller, and I expect compilation to catch any stragglers. Logger.error and Logger.log must still reach the same sink as before. A test should confirm that showEmptyView and hideEmptyView drive the EmptyView to the empty and content states respectively. It should also confirm that the bottom layout still hides and shows on scroll when enrollment is allowed.